On the order confirmation invoice list screen, a failed request or bad response leaves the user with no feedback. The progress indicator can stay up, server errors say nothing, and unparseable responses fail silently. The user should always see the loading end and get a clear message.

In OrderConfirmInvoiceList, the Volley onErrorResponse branches on the error type. Only NetworkError shows a toast. The ServerError branch is empty, and nothing in the error path calls Const.dismisProgress(), so the progress indicator is probably left showing after a failure. Later, the JSON parsing block catches JSONException with an empty body, so a malformed payload also produces no feedback.

I'll call Const.dismisProgress() at the top of onErrorResponse so it runs for every error type, not once in each branch. I'll give the ServerError branch a toast that matches the existing NetworkError style. The JSONException catch gets a "Parsing error" toast. I still need to check whether the parse path runs inside the success callback after progress has already been dismissed. I also need to look at the AuthFailureError and later branches, which may still be empty. A test should check that a server error shows its toast and clears progress, and that malformed JSON shows the parsing toast.